Screen transitions across the game are written as bare numbers assigned to GameCanvas.screenState, such as 503 for the main menu, 504 for the level grid, 509 for game-mode selection, and 1 and 2 for the about and help pages. Balloon state changes in GameLevel use bare 1 and 2 in the same way. A reader cannot tell which screen or balloon state a line means without looking the number up, and a mistyped number would fail silently. The values should read as names everywhere, with every transition and state change behaving exactly as it does today.

Right now GameLevel sets GameCanvas.screenState to 503 when the player chooses to leave for the main menu, 504 when returning to the level grid, and 509 once level 25 of a map set is finished and the game drops back to the mode menu. In the cell-update code, a hit block in case 9 gets state 2 and a hit balloon in case 7 gets state 1. The same pattern appears in MainMenu, MenuScreen, WelcomeScreen, GridScreen and the help/about screen. MainMenu uses 501, 1, 2 and -7, and GridScreen uses 505 to start a level. Because the meaning of each number is spread across files, the switch that dispatches on screenState and every assignment have to agree by coincidence.

My plan is to refer to named constants that carry each meaning. For screen states the natural home is the main application class Shooting_Baloon, because every screen already reaches GameCanvas.screenState and the state set belongs to the whole app. So I'll use STATE_MENU, STATE_LEVELS, STATE_GAME_MODE, STATE_GAME, STATE_ABOUT_US, STATE_HELP, STATE_EXIT and STATE_LOGO_Welcome there. Balloon states belong with Balloon itself, so the two assignments in GameLevel become Balloon.POPPING and Balloon.EXPLODING. I could have put the screen constants on GameCanvas next to the field, but gathering them on the app class keeps one list of states. I prefer that to changing screenState into an enum, because the existing int switch logic keeps working and the risk stays low.

The main edge case is value preservation. Each constant must equal the literal it replaces: 503, 504, 505, 509, 501, 1, 2 and -7, and POPPING = 2, EXPLODING = 1. Otherwise the canvas dispatch will route to the wrong screen. MainMenu's comparisons against 2 and -7 become named too, and -7 doubles as a key code elsewhere, so I need to check I only rename the screen-state uses and not the key-code switch labels. Some switch labels on the key codes, and WelcomeScreen.screenState = 11, keep their literals for now.

The constants still need to be declared wherever the dispatch switch in GameCanvas reads them, and ideally that switch should use them as well. A test should walk each transition, including menu to game mode, level completion at level 25, back to grid, and about/help. It should confirm the resulting screenState values match the old numbers, and that hitting a case 7 or case 9 cell sets the same balloon state as before.